The community doctors view model and several of its sibling view models no longer line up with the names their shared parent view models and user/filter models now expose. These include the delete-button visibility LiveData, the search-in-progress flag, the "show existing members" flag and the selected state on user items. As a result the screens using them do not build. The callers should follow the current property names so the project compiles again. Searching, clearing the search, hiding the delete button and pre-selecting existing members must behave exactly as they do now.

Right now `DCCommunityDoctorsVM` still talks to its parent and models through the old names. `deleteClick` sets `lDeletetVisiblity.value = false`. `initData` sets `toShowExistingMembers` from whether `bData` is a non-blank string. `startSearch` and the keyword search path flip `searchEnabled` to true before the request and back to false in both `onSuccess` and `onError`. Every loop that pre-selects existing members calls `setSelected(true)` on the `DCAppUserBModel` whenever `isCommunityMember == 1` and `isCommunityCreator == 0`.

The cause sits outside this class. `DCSearchListPVM` and the related parent view models probably now declare these members as `LDeletetVisiblity`, `isSearchEnabled` and `isToShowExistingMembers`. `DCAppUserBModel`, and `DCConnectionFilterBModel` as well, probably expose selection as a plain `selected` property rather than through a setter method. The old identifiers no longer resolve, so this file and every other subclass or consumer fails to compile. That still needs confirming against the parent declarations before I touch the call sites.

I could add compatibility aliases in the parents that forward the old names to the new ones. That would leave two names for one piece of state, and the odd capitalised `LDeletetVisiblity` would live on next to its lowercase twin. It is cleaner to update each caller to the name the declaration now uses. Assigning `selected = true` directly matches how Kotlin exposes the property, and it does what `setSelected(true)` did. The renames are purely textual: no condition, ordering or callback changes. In particular, the `startSearch` success path still does not reassign `DCGlobalDataHolder.communityDoctorSelectedList`, while the paging loads do.

The same rename has to reach every other place that uses these members. `DCConnectionSubListFragment` observes the delete visibility. `DCConnectionSubListVM` sets it and `LDeleteButtonText`. `DCCommunityDoctorsViewAllVM` sets the delete visibility, and `DCCommunityExistingUserVM` and `DCCommunityAddRemoveUserVM` toggle the search flag. `DCCommunityUserAdapterVM` uses `isToShowAddRemoveLayout`, `isToShowMemberType` and `data.isSelectable`. `DCConnectionNewMainVM` uses the filter selection and the pagination flag. One spot there needs a look: `getList` has a parameter already named `isFromPagination`. Assigning `isFromPagination = isFromPagination` probably targets the parameter, not the property, so it may need `this.` to compile and keep its meaning. Data binding layouts that reference any renamed property probably need checking too.

On edge cases, the flag must still drop back to false on the error path, not only on success. Otherwise a failed search would leave the view model thinking a search is running. A creator who is also a member must still not be auto-selected. A blank or whitespace-only `bData` still has to hide the existing-members entry. The cast `bData as String` still assumes `bData` is a string, and I am not changing that.

A test should pin down behaviour, since the names are now fixed by the compiler. After `deleteClick`, `LDeletetVisiblity` holds false. `isSearchEnabled` is true while `startSearch` or a keyword search is outstanding, and false after either `onSuccess` or `onError`. Members with `isCommunityMember == 1` and `isCommunityCreator == 0` come back with `selected` true and end up in `selectedList` once only, while creators stay unselected. `isToShowExistingMembers` follows whether `bData` is blank.